Across the payment SDK's screens and popups, including the pay screen, the bank web page, the channel picker and the error tip, every view lookup casts its result to the concrete widget type, for example `(TextView) findViewById(...)`. With the SDK level the project builds against, these casts are redundant, and the IDE flags each one as a warning. The result is a noisy warnings list that hides real problems, plus clutter in every view-binding block. The code should read cleanly with no redundant casts. Behaviour, layouts and resource lookups must stay exactly as they are.

`initViews`, `initLandscapeViews` and `initPortraitViews` in `PayUIActivity` find each widget by a resource id that `BlueUtils.getResourceId(this, "id", ...)` resolves at runtime. Every call is wrapped in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(EditText)`, `(Button)`, `(ListView)`, `(ScrollView)`, `(ImageView)`, `(RelativeLayout)` or the custom `(WrapListView)`. The same pattern appears in the channel-list dialog built from `bluep_pay_list` and in the two adapters' `getView` methods that fill their holders. `SelectChannelPop`, `ErrorTips` and `BankActivity` do the same thing.

These casts exist because `findViewById` used to return a plain `View`. On newer platform levels, both `Activity.findViewById` and `View.findViewById` are declared generically to return `T extends View`, so the compiler infers the type from the assignment target. This only works if the project compiles against a level with the generic signature. I need to confirm that in the build configuration before touching anything. Once that holds, the casts add nothing, and the IDE probably reports each one as redundant.

The fix is simply to drop the cast and let inference pick the type from the field or local being assigned. I'm not adding a typed helper around `BlueUtils.getResourceId`, and I'm not moving to view binding. The resource lookup by name is deliberate here, since ids are resolved by string, and a wrapper would be a larger change for no gain. `holder.divider` already shows the target style: it is assigned without a cast because it is just a `View`. Everything else should match it.

The runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever binds an id to the wrong widget type, it still fails with a `ClassCastException` at the same point. A `null` from a missing id also passes through unchanged. Inference only works where a target type exists, though. If a `findViewById` result were used directly as a method receiver or passed as an argument to an overloaded method, removing the cast could break compilation or change which overload is chosen. In the spots I'm editing, every result goes into a typed field, local or holder member. That includes the locals `titleText`, `closeImageView` and `listView` in the dialog and the multi-line `convertView.findViewById(...)` assignments in `SelectChannelPop`, so they are fine. The custom `WrapListView` works the same way, because its field type drives the inference.

The other classes get the same treatment so the codebase stays consistent: `bindViews` in `SelectChannelPop` and its adapter holder, `bindViews` in `ErrorTips`, and `initViews` in `BankActivity`. I'll leave the `@SuppressLint` annotations and the surrounding setup alone, and the now-unneeded widget imports probably stay in use for the field declarations. I should also search the whole project for any remaining cast-wrapped `findViewById` calls, so the warning cleanup is complete and not partial.

Since this is a pure source cleanup, the main check is that the project still compiles and that the redundant-cast warnings on these lookups are gone. Beyond that, a smoke test should open the pay screen in both portrait and landscape and check that the price, the card fields and the channel list all bind. It should also open the channel picker popup, trigger an error tip and load the bank page. Any mistyped target would show up there as a `ClassCastException` when the views are bound.